The Glide-backed image engine does not satisfy the engine contract. It lacks the four-argument image load that takes a long-image view with no callback, and it has no way to show an animated GIF. Glide users need both so previews and GIFs display correctly.

GlideEngine implements ImageEngine. It already has a longer loadImage variant that takes a SubsamplingScaleImageView and a final callback-style argument, plus loadFolderImage, which uses Glide with an 180×180 override and centerCrop. The interface probably now declares a four-argument loadImage (context, url, imageView, longImageView) and a GIF loader, so this class has to provide both. I add the four-argument overload as a straight delegation to the existing five-argument one, passing null for the last parameter. That avoids duplicating the long-image branching logic, and it keeps behaviour identical to what callers get today when they pass no listener. I still need to check that the five-argument path handles a null final argument without dereferencing it.

For GIFs, I use Glide.with(context).asGif().load(url).into(imageView), with no sizing or crop options, so Glide sizes the animation to the ImageView. A non-GIF URL passed here will probably fail to decode under asGif. Callers should route only GIF media to this method.

Tests should pin down two things. The four-argument call should reach the same result as the five-argument call with null. A GIF URL should end up with an animated drawable in the view.